In the Rope component, the rope's outline widths are read from settings called fadeDuration and fadeOutTime, and the game-attach callback is named onGameEvent. These names describe timing and events, not geometry and wiring, which misleads anyone working on rope rendering. The names should say what the values and callback really do, and rope behaviour must not change.

Rope.reset() sets heightScale from gameSettings.fadeDuration and widthScale from gameSettings.fadeOutTime. RopePath treats these as half-widths: heightScale offsets the outer side points, and fadeOutTime is the inner offset on each side of the centre line. So both values are rope half-widths, not fade timings, and I am renaming them ropeOuterHalfWidth and ropeInnerHalfWidth. The pairing stays as it is, with height taking the outer width and width the inner, as the existing comment says. onGameEvent(DeflectionGame) only stores the game reference before reset(), so attachGame is the accurate name. The interface also moves from the unclear package "o" to "pool".

This is a pure rename with no change in behaviour. The interface method, the GameConfig fields, and every implementer and caller have to change together, including SceneCache, EffectSystem and RopePath. Any remaining pooling code that calls onGameEvent also needs checking. Any test should only confirm that the rope outline points stay the same for the same settings and that attachGame still runs before reset().